The share payload built in ActivityNewWebViewWithTitle fills "jc_userid" from a local variable named weixin_openid, although that variable actually holds the user's account id. The misleading name invites mistakes. The variable should be named for what it holds, and the JSON sent to the page must stay exactly the same.

The method gets the PhotoUserInfo from UserManager.getUserInfo() and, if it is not null, reads realmGet$user_id() into a local that starts as an empty string. That string later goes into jsonShare under the "jc_userid" key. The local is called weixin_openid, yet it never holds a WeChat openid. It holds our own user id. Anyone reading the code could think the page gets an openid, or could swap in the real openid by mistake. A rename to userId fixes that, and the rename is all I plan to do.

The key name "jc_userid" stays as it is, because the web page on the other side probably reads it. The empty-string default when no user is logged in stays too. The rename is local to this method, so no other file has to change. Behaviour does not change, so a test only needs to confirm that "jc_userid" still carries the user id, or "" when photoUserInfo is null.